The first-launch provider tests each poll with their own hand-written loops of sleeps and main-looper idles. Each loop has its own limit, and the test for the next start builds the splash screen and waits on the next started activity by itself. The same waiting and "open the app again" steps are copied across several test classes, so they drift apart and any fix has to be made many times. I want these tests to use the project's shared test helpers for waiting, for going past the splash screen and for bringing the app to the front, and to keep their assertions unchanged.

Today this test class has a private `idle(tenths)` that sleeps 100 ms and then idles the main looper. `search` types the text, clicks `searchButton`, and calls `idle(1)` up to 100 times until `feedbackText` has content. The test that covers the next start builds `WDTSplashActivity` and checks `shadowOf(app).getNextStartedActivity()` every 100 ms, up to 40 times. The registration test builds `WDTSettingsActivity`, creates `WDTApplicationStateService` by hand, and then idles until both `WDT_REGISTER_MEDIA_SUCCESS` and `masServiceSuccess` are set.

Nothing in these tests is wrong as such. The trouble is that the same polling shape, with a slightly different sleep, bound and idle call each time, is repeated in `DeviceRegistrationTest`, `WDTPartnerContentActivityTest`, the Facebook test and the forecast helpers. I am moving all of them onto `SidebarItems.waitFor`, which takes a `BooleanSupplier` and returns whether the condition came true, so that the timeout and looper handling live in one place. With that, the private `idle` method and the `Looper` import in this class are no longer needed.

For the next start I call `WDTSplashActivityTest.screenAfterSplash()` and stop building the splash and polling here. The splash test owns the knowledge of how the splash hands off and how long it takes, so this class only has to assert which screen comes next. In the same way, creating `WDTApplicationStateService` directly reaches into how the app notices it is in the foreground. `AlertsDevice.bringToFront()` is probably the shared way the alert tests do that already, and the comment in the test already speaks of the app coming to the front, so I use it. I still need to check that it starts the same service, or an equivalent, so that the media alert registration is kicked off as before. Otherwise the wait on the two preferences would time out.

On edge cases: the old loops did not assert, and when they timed out they fell through to later assertions. I keep that behaviour. `search` still returns the feedback text even when it is empty, and the assertions that follow name the real mismatch, which says more than a failed boolean would. If the splash never hands off, `started` is null and `getComponent()` throws. Whether `screenAfterSplash` asserts first is up to that helper. `waitFor` probably idles the looper on each look, since the old loops did, but `ForecastScreens` wraps it to add its own `idleFor`. That suggests it does not move the device clock forward, and these conditions do not need that.

The tests should still pin down the same things: the feedback text for each search, the saved `WDT_MAS_ZIPCODE`, that the next start lands on `WDTSettingsActivity` with `MEDIA_STATION_ID` set, and that the registered device has station `WX002` and partner `P1002`.